The wallet tests cover balance, bill, commissions and withdrawing, but nothing covers topping up. A user who opens 我的钱包, picks 充值, enters an amount, submits and chooses Alipay should see the pay screen's result view. When the payment doesn't go through, that view should read 支付失败, and the balance should stay as it was. This path involves a dialog and a third-party payment step, so it can break without anyone noticing. We want a regression test that walks this route from the mine tab.

The existing wallet tests log in, open the mine tab, click 我的钱包, and then drive rows of the wallet's ListView (R.id.listview), checking texts and server-side state through WalletActions. Top up is the one wallet row with no test, and its flow is different. Pressing btn_submit on the pay activity brings up a dialog for choosing a payment mode, not a new activity. The only easy way to reach that dialog is Robolectric's ShadowDialog.getLatestDialog(). Inside it I click rel_alipay and then iv_pay_method_pay.

In the test environment no Alipay client actually finishes the payment. The screen should probably fall back to showing its result view, show_view, with the unpaid answer. So I wait until show_view.isShown() turns true, rather than polling for a new activity or a toast. Then I assert its texts are exactly [支付失败], using the same allTexts helper the other tests use.

I also read WalletActions.balance("1") just before submitting and assert it is unchanged at the end. That pins down that an unpaid top up credits nothing. Reading the balance just before submitting keeps the test independent of any seeded value. The test needs imports for Dialog and ShadowDialog, and the class comment should now list top up. Dialog lookup by latest dialog is fragile if another dialog appears first, but nothing else should open here.